When the report calendar is opened and its data cannot be fetched, for example because the network is down and nothing answers, the dialog stays silent and the user gets no hint that anything went wrong. A failed request should show a message, as a nonzero server code already does on the first load. The same should apply when a month is reloaded, so a user isn't left looking at an empty calendar with no explanation.

In CalendarDialog, the first-load request already shows the server message through ToastUtil when the code is nonzero, but its onError is empty, so a failed request does nothing. getList is worse. Its onError is also empty, and onSuccess passes calendarModel.getData() to calendarView.setData without checking the code. I'll make both onError handlers show e.getMessage() as a toast. In getList I'll call setData only when getCode() is 0 and otherwise toast getMessage(). Then both paths behave the same way: on an error the message is shown, the first load leaves the calendar uninitialised, and getList keeps whatever data is already there. The doc comments need updating to say this. I'm not adding a retry or an inline error view, because a toast matches what the nonzero-code branch already does.

For the test in ReportJobsTest, I'll sign in and start the screen. Then I'll point EasyHttp's base URL at a port from a ServerSocket that I open and close straight away, so nothing is listening there. I'll assert that no toast exists yet, tap R.id.ll_calendar, and wait with TestApp.await until a toast appears.